The JSON helper extensions import Gson classes from odd packages (g2, n2) and call a cryptic builder method `c()`. They should use the standard Gson packages and API so the file compiles against the regular Gson library, and so the pretty-print helper clearly enables pretty printing.

This Kotlin extension file imports `Gson` and `GsonBuilder` from `g2` and `TypeToken` from `n2`. In `totPrettyJson` it builds the serializer with `GsonBuilder().c().create()`. Those package names and the `c()` method do not match the public Gson library. Code built against the normal dependency probably fails to resolve them. Even where it compiles, nobody reading it can tell that `c()` is meant to turn on pretty printing. I am pointing the imports at `com.google.gson` and `com.google.gson.reflect.TypeToken`, and I am replacing `c()` with `setPrettyPrinting()`, which matches the function's purpose. I am not keeping an alias layer for the old names, because that would keep the unclear API alive.

Other files in the project probably import from the same odd packages, so I need to look for `g2.`/`n2.` references and short builder calls elsewhere. I also need to confirm the build declares the Gson dependency. The try/catch and the empty-string result for a null receiver stay as they are. A test should check that `totPrettyJson` on a small object produces indented, multi-line output, and that a null receiver returns "".